The base web fragment no longer builds against the APIs it depends on. The base fragment's URL, the web manager's title-bar background setting, the fragment provider proxy and the phone-call helper are now exposed in a different, Kotlin-native form. The abstract menu-callback signature also disagrees with the default subclass, which takes a nullable URL. I want the base web fragment and the default web fragment to compile and work against these current APIs with unchanged behaviour. That means URL loading, the title-bar background, command actions, the settings and file-chooser providers, and the phone-number dialog all keep working.

Right now `BaseWebFragment` calls into its collaborators in Java style. It calls `setUrl(...)` when reading the bundle and in `loadUrl`, and `WebManager.getTitleLayoutResId()` in `initStatusBar`. It reads the provider proxy through properties such as `webViewSettingsProvider`, `fileChooserDialogProvider`, `actionProvider` and `dialogProvider`. The phone-dialog callback invokes `callPhone(it, context)` as a plain function. The abstract `openPageWithCommandUrlMenu` takes a non-null `String`, but `DefaultWebFragment` overrides it with `url: String?`, so the override does not match.

The cause is that the surrounding types changed shape. `url` is probably now a Kotlin property on the base fragment, so the setter has to become an assignment. `titleLayoutResId` on `WebManager` is now a property. The provider proxy now exposes getter functions instead of properties, which is the opposite direction. `callPhone` is now an extension on the phone string that takes a `Context`. I am adapting each call site to the new form instead of adding bridge methods back onto those classes. Bridges would keep two ways to reach the same state, and the other types have clearly committed to one. For the menu callback, I am widening the abstract parameter to `String?`. Narrowing the subclass would push a non-null promise onto callers that may really pass null. `DefaultWebFragment` already forwards the nullable URL to `onUrlMenuClick`.

On edge cases: `callPhone` now needs a non-null `Context`, so I pass `requireContext()` in place of the nullable `context`. That is only safe while the fragment is attached. The lambda runs when the user picks an entry in the dialog, which should happen while attached, but that timing is worth a second look. The nearby `requireView()` fallback already makes the same attachment assumption. The tel handler still adds the `TelItem` with `phoneUrl ?: ""` and still returns true even when no dialog provider exists. The title background is still applied only when the resource id is non-zero. In `loadUrl` the parameter shadows the property, so the assignment has to be `this.url = url`. A bare `url = url` would try to reassign the read-only parameter and would not compile.

`DefaultWebFragment` has to move the same way. Its `getWebViewHolder()`, `getWebViewHelper()` and `getUrl()` calls become `webViewHolder`, `webViewHelper` and `url`. Its `onBindViewHolder` takes a non-null holder to match the base declaration. Other subclasses of `BaseWebFragment` that override `openPageWithCommandUrlMenu` with a non-null parameter probably need the same widening, and I still need to check them.

A test should pin down four things. A bundle without "url" leaves the fragment's URL at "about:blank". `loadUrl` updates the stored URL before handing it to the helper. Provider command actions still replace the helper's built-in ones under the same key, and the settings and file-chooser providers still reach `handleWebViewSetting`. A tel link with a dialog provider passes the holder's WebView, or the root view when the holder has none, and dials through the provided context.